The track-info flow in the audio activity hands its callbacks to classes with unclear numbered names like Audio539591$16 through $19. Nobody can tell from the call sites which one shows the track dialog, which one reports an error, or which one handles a Shoutcast result. Readable names are wanted so the flow can be followed and maintained. What users see should not change.

Today the activity passes unclear numbered classes at four points. It posts Audio539591$19 to the handler on the early-return path. It gives Audio539591$16 to a ShoutcastLookupTask. It uses Audio539591$17 as the TrackInfoListener for local and remote items. It posts Audio539591$18 after clearing pendingItem on the fallback path. I'm replacing each with a descriptively named class in the same package that holds the activity and, where needed, the item. The error runnable removes DIALOG_GETTING_TRACK_INFO_ID and shows a long toast. The Shoutcast listener forwards results to showTrackInfo and keeps lastBadHtml only for codes -3 and -1. The track-info listener and the fallback runnable fill the trackInfo fields and show DIALOG_TRACK_INFO_ID.

Because these are now separate classes, the members they touch must be reachable from the package. That means lastBadHtml, the trackInfo* fields, showingTrackInfo, the dialog ids, resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, and each still needs a look. I should also check that each new class does what the one it replaces does, including the order in which prepareTrackInfoDialog runs relative to filling the fields. Tests should pin down several things. A null trackInfo must blank artist, album and year. The error path must show no track dialog. Shoutcast codes other than -3 and -1 must leave lastBadHtml untouched.